The explanatory comments in the XML reply runnable should use the identifier names chosen for this pass of comment revisions: the holder type passed for kind 0, the pending-command flag, the timer subscription field and the main-thread scheduler accessor. They are being revised alongside comments in several related listener and activity classes, so the comment wording stays consistent across them.

Today the Javadoc on the untyped fields says kind 0 expects the activity, the raw XML reply and a Ref.IntRef. The inline comments describe the status 3020 handling: isBusy is set true before matching and only statuses 1, 2, 16, 17, 18, 19, 20 and 21 clear it. The new interval subscription is kept in model.disposable so a later status 1 reply can dispose it, and its updates are observed through MainExecutor.getScheduler(), where ElapsedTimeUpdater writes to tvTime. I only reword these four references: jb.o_2 for the holder, commandPending for the flag, model.timerDisposable for the field, and MainExecutor.mainThread() for the scheduler. The described behaviour stays the same, and no statement changes.

The catch is that the code right beside these comments still reads playingActivity.isBusy, model.disposable and MainExecutor.getScheduler(). Unless those members are renamed elsewhere in the project, the comments will name things a reader cannot find here. I need to look before settling on the wording, rather than let comments drift from the code they explain. I also need to check the companion comment edits in PlayingCallbackHandler, the two SelsaRexActivity classes, TW2PlayingActivity and the seek bar listeners for the same kind of gap. Nothing here is executable, so there is nothing for a test to pin down beyond the project still compiling.